The recycler adapter and the segment/collection code that feeds it use a container-template type with an unclear name. Its accessors are also unclear: single or double letters for "get the template's owner", "set the template's owner" and "make a per-row copy". The toast widget uses a separate template-container type for the same idea. Anyone changing how rows are cloned, bound or cleaned up has to guess what these calls do. I want that type and its owner and clone operations to have descriptive names, used the same way everywhere, with no change in behaviour.

The adapter tracks every per-row clone in `createdWidgets`, a list typed with the unclear container class `kh`. `ItemHolder` holds one of these as its `widget`, and the abstract `bindWidgetData` takes one as the template. In `createHolder`, if the item's template has a `_konyControllerName` and `mx()` returns null, the adapter calls `ak(this.ownerWidget)` to bind it. For ordinary rows, not headers or footers, it then calls `e(this.ownerWidget)` and casts the result back to the container type. A clone that is a `ScrollableWidget` is attached to the owner. `clearWidgets` walks the list, calling `cleanup` and checking `isJsObjectCloneCreated`, and `stopAnimations` calls `cleanAnimations(true)` on each entry. None of this is wrong. What is wrong is that reading `mx`, `ak` and `e` tells you nothing.

I plan to give the class a real name, `ContainerWidget`, and name the three operations for what they do: `getTemplateOwner`, `setTemplateOwner` and `createInstance`. `createInstance` copies the template type and id prefix to the clone. It sets the clone's owner to the passed owner, or falls back to the template's own owner when the argument is null. The controller-name guard in `createHolder` therefore reads as "bind an unowned controller template to this owner before cloning", which is what its comment already says. I rename rather than wrap the old type in a subclass or alias. A wrapper would leave two names for one thing. The casts in `CollectionWidget` and `ItemViewFactory` would still have to choose one of them.

The same reasoning covers the toast widget. It has its own template-container field and `setTemplate` check. Folding that onto the same class gives one template notion across segments, collections and toasts. That part still needs a careful look. `setTemplate` currently ignores values that are not its container type, and whatever I change it to must keep ignoring them rather than start throwing.

The bodies of `createHolder`, `clearWidgets` and `stopAnimations` keep their logic; only the declared types and method names change. The cast after `createInstance` stays, because it returns a plain `LuaWidget`. Headers and footers still take `template.getWidget()` or the default header view and are never cloned. In `CollectionWidget` a non-string template value is still cast straight to the container type. A value of the wrong type still throws `ClassCastException`, as the comment there states, and I only update the comment's wording.

Changing the signature of the abstract `bindWidgetData` is the ripple to watch. Every subclass of `RecyclerBaseAdapter` must change its override to the new parameter type, or it stops compiling. Every caller of `ItemHolder.widget` also sees the new type. I need to search the project for all remaining imports and uses of `kh`, `mx()`, `ak(` and `e(` on template objects. A stray single-letter `e(` call could easily be a different method, so each match needs checking by hand.

A test should pin down that behaviour is unchanged. A controller template with no owner gets the adapter's owner before it is cloned, and one that already has an owner keeps it. Each row holder gets a distinct clone whose owner is the adapter's owner. Header and footer holders do not clone. After `clearWidgets`, every tracked clone has had `cleanup` called. Beyond that, a clean compile of the adapter's subclasses and of the toast widget is the main check that nothing still points at the old names.